The dialogs make their window background see-through with a bare literal 0. It works, but a reader has to know that 0 means fully transparent. ConnectingDialog and the other dialogs should state that intent plainly, with no change in how they look.

In ConnectingDialog.onCreate, the window background is set to a ColorDrawable built from the integer 0. As an ARGB value that is fully transparent black, so only the layout from setContentView(R.layout.dialog_waiting) shows. The behaviour is right, but the literal is opaque. AnnounceDialog needs a comment just to explain it, and the same idiom appears in CameraHomeSettingsDialog, CameraRotateSettingsDialog and CallAnsweringDialog. I want the intent to be obvious without any explanation.

Color.TRANSPARENT is the framework's named constant for that same value, so using it keeps the rendering identical and documents itself. A local constant or a shared helper would only hide the call further. I will add the android.graphics.Color import wherever it is missing and shorten AnnounceDialog's comment so it no longer mentions 0. The call order stays as it is. There is no behaviour to test beyond checking that each dialog still builds and still shows a transparent window behind its layout.